The card click handlers ask PageRouteManager for page route URLs using bare string literals such as "3", "27" and "22". The same codes are repeated across several card classes, and nothing says that "3" means the image manuscript page, "27" the normal video detail page, or "22" the audio detail page. A reader can't tell which page a tap opens, and a typo would quietly send users to the wrong page or nowhere. The route codes should be referenced by meaningful names everywhere they are used.

Right now CardSpecial picks a route code from the story type and passes a raw string to getPageRouteUrl. PHOTO uses "3", VIDEO uses "27" and AUDIO uses "22". The URL comes back asynchronously through ResultCallback. On success the page opens in whatever activity is current at that moment, and on failure the tap does nothing. CardAdapter repeats the same three literals in two separate branches, one based on getTargetExt() and one on the bean itself. So the numbers are spread across files with nothing to say what they mean.

I'll refer to the codes through named constants on PageRouteManager: id_page_route_imageManuscript, id_page_route_videoDetails_normal and id_page_route_audioDetails. PageRouteManager owns the route lookup, so it's the natural home for the names. A local constant in each card class would just move the duplication around. The "_normal" suffix on the video name probably leaves room for other video page variants, but that needs a look. The constants must hold exactly the strings they replace, or routing changes without anyone noticing. I also need to confirm whether PageRouteManager already defines them or whether I have to add them.

Behaviour should not change. The same activities get passed, the same callbacks run, and the params built in onSuccess stay as they are. I'll search the project for other callers that still pass literal route codes to getPageRouteUrl and convert those as well. A small test should check that each constant equals its old literal, so a tap on a photo, video or audio card still resolves the same route.